In the glossary screen, the quantity-unit spinner takes its labels from the units string array by fixed positions. These can drift out of step with the ingredient's unit codes. The spinner should always show labels that match those units: gram and kilogram, or litre and millilitre.

Right now, when an ingredient is priced per gram or per kilogram, the code fills unidades_cantidad from positions 0 and 1 of R.array.unidades. Otherwise it fills them from positions 2 and 3. The condition already compares against Ingrediente.UNIDAD_GRAMO and UNIDAD_KILOGRAMO, but the lookup uses bare numbers. Nothing ties those numbers to the unit codes, so reordering either side would silently give wrong labels. I'll index the array with the Ingrediente constants instead: UNIDAD_GRAMO and UNIDAD_KILOGRAMO for the solid case, UNIDAD_LITRO and UNIDAD_MILILITRO for the rest. That keeps the meaning in one place, and it is clearer than adding comments next to the numbers.

This only works if each constant's value is the index of its label in the array. I still need to check the constant values against the resource order. I should also check whether the liquid branch's order, litre first and then millilitre, agrees with how the selected spinner position is read back into a unit elsewhere, probably in the save or calculation path. A test should pin that a gram or kilogram ingredient offers exactly the gram and kilogram labels in that order, and that any other unit offers the litre and millilitre labels.